The Edit and View menu actions cannot be reached through the tool-bar manager today, because asking it for either set of actions throws an unsupported-operation error. Whatever builds or refreshes those menus therefore fails. Both getters should hand back a working, ready-to-use set of actions.

Today getEditActions and getViewActions in ToolBarManager both throw UnsupportedOperationException. Any caller that builds the Edit or View menu, or calls update on them, therefore fails. EditActions now has a real constructor taking the SketcherApp and a createMenu that wires Undo, Redo, Copy, Paste, Paste Special and Select All. ViewActions has a no-argument form whose update does nothing. So the manager can own one instance of each and return it.

I make both final fields built once. EditActions needs the editor, so it is constructed in the constructor after editor is assigned. ViewActions needs nothing and can be initialised at its declaration. Creating a fresh instance on each call would be wrong: EditActions holds the menu items whose enabled state update changes. A second instance would change items that are not in the menu. A test should check that each getter returns a non-null object, and the same object on repeated calls.